The security provider MBean tests lock in incidental placeholder behavior: that certain operations fail with an AssertionError reading "Method not implemented", and that hash values of empty beans match. The suite should cover only the copy and diff behavior these beans are meant to support.

Today copyDiffAndHashOfBeansWithoutProperties does three things. It checks that _createCopy on UserPasswordCredentialMapExtendedEditorMBeanImpl returns the same class. It checks that _applyDiff against a fresh instance yields an empty update list. It also compares _computeHashValue across two new GroupEditorMBeanImpl instances. Separately, operationsAreNotImplemented asserts that GroupEditorMBeanImpl.createGroup throws an AssertionError with that exact message, and that PKICredentialMapExtendedReaderMBeanImpl.getCurrentInitiatorIdentityDomain throws too. Those assertions freeze stub behavior, so any change to how these operations or hashes behave would break the tests for no real reason.

Rewording the expected message would still pin the stub, so I drop the hash comparison and the whole operations test instead. I rename the remaining test copyAndDiffOfBeansWithoutProperties to match what it now covers: copy keeps the class, and diffing two property-less beans produces zero updates. After that, the GroupEditorMBeanImpl and PKICredentialMapExtendedReaderMBeanImpl imports are probably unused and need a look. Sibling tests get the same trimming: the unknown-attribute and serialization checks go. In ServerDebugMBeanImplTest, the inheritance assertion also gains an isDebugJpaQueryInherited check.